The main hub screen no longer builds against the current UI and application APIs. The list-panel base type it extends and holds is gone in favour of the shared form type. The navigator and midlet methods it calls have been renamed or replaced. The sibling search screens are being moved over to those APIs at the same time. The hub needs to work against them again: greet the user by their stored username, show the advert text block with its tappable entry, and route every menu command (settings, messenger, voice, ringtones, wallpapers, FAQ and so on) to a real screen. Otherwise the app has no working home screen.

Right now MainMenuScreen2 both extends and wraps a ListPanel. It builds all its rows into mainPanel, returns that panel from getScreen(), and dispatches commands through Navigator methods named clear(), show() and prepareMainMenu(). It also uses midlet accessors such as getSession().getUserName(), getPromoText/getPromoTitle/getPromoCommandLabel, and a family of get*Screen() factories. The shared UI and midlet code has moved on. Screens are now BaseForm instances, menus are dismissed with navigator.closeMenu(), and screens are pushed with navigator.showScreen(...), optionally with a transition argument. The midlet hands out screens through show*() methods. SearchResults and SearchScreen are being moved to exactly that shape, so this class is simply out of step and will not compile.

The fix is mechanical where it can be. ListPanel becomes BaseForm in the extends clause, the mainPanel field, the constructor and the getScreen() return type. Any caller that stores the result of getScreen() will probably need its type checked. I keep the composition pattern, where the class holds mainPanel and hands it out, rather than making the class itself the form. The constructor body and the other screens all work on a separate instance, and there is no reason to change that contract in the same step. Every clear() and prepareMainMenu() call becomes closeMenu(). In the constructor that is a real behavioural shift from "prepare" to "close", but it leaves no menu open when the hub appears, which is what the back paths in SearchScreen and SearchResults already do before showing a screen. Navigator.mainMenuActive = true stays as it is.

For the greeting I read the name from getSettings().getUsername(), since the session accessor no longer exists. The advert block inside the existing try collapses onto the remaining accessors. The scrolling text and the visible title both come from getStatusText(0), and the dynamic command's label comes from getAwayText(0). This mirrors how SearchResults now builds its profile link. It matters because requestPlatform() is called with dynamicCommand.getLabel(), so whatever getAwayText(0) returns is what gets sent. The scrolling text and the title can now show the same string. If getStatusText(0) throws before any advert text exists, the enclosing try still guards the whole block. I need to confirm the catch keeps the screen usable in that case.

Command routing maps each entry other than messenger onto a midlet show*() method passed to showScreen. Settings goes to showSettingsScreen() with the transition argument 1, and messenger goes to showContactsForm(). Voice, ringtones and wallpapers go to showVoiceMessageMenu(), showRingtoneBrowser() and showWallpaperScreen(). For matrimonial, dating, RSS and FAQ the targets become showMainMenuScreen(), showMainMenu(), showMainMenu2() and showWelcomeScreen(). The names don't obviously match the labels, so I want to check in MobiYard what each actually returns before trusting that routing. Exit still calls startReconnectThread() after closing the menu, minimize keeps its own handling, and the dynamic command still calls requestPlatform.

Other places still need a look. Every call site that constructs this screen or consumes getScreen() must accept a BaseForm. The show*() methods must return BaseForm so showScreen accepts them. setCommandButton on the new form type must still take the ScrollForm built near the bottom of the constructor.

A test should check that constructing the screen produces a BaseForm titled with the translated "SampleHub" and a greeting containing the settings username. It should check that the advert row's command label equals getAwayText(0) and that choosing it passes that label to requestPlatform. Each menu command should push the expected screen through showScreen. Exit should close the menu and then start the reconnect thread. One more case: when getStatusText throws, the hub should still build.